The share-image dialog binding does not line up with the project's shared click-callback contract. It overrides `_internalCallbackOnClick`, but the listener interface the other bindings now implement expects `onClick(int, View)`. So the dialog's clicks may not reach `DialogShareViewModel`. The binding should compile against the shared listener, and taps should still reach the current view model.

DialogShareImgBinding dispatches its clicks through an override named `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method reads `mViewModel` at click time, so after `setViewModel` the clicks go to the new model. The other bindings (ItemHomeBannerEntryBinding, PlanItemBinding, ActivityAboutBinding, ExerciseTargetSetBinding) are being moved to a ClickHandler-style listener whose callback is `onClick(int, View)`. Under that contract this file's `@Override` no longer matches anything, so it will fail to build or stop receiving callbacks. I am renaming the method to `onClick` and keeping the same signature and body. That keeps the click-time read of `mViewModel` and the null check as they are. Renaming is cleaner than adding a second method that forwards to the first.

I also import `com.sellevan.fitness.R`, probably for resource ids used elsewhere in the file. I still need to check that the `implements` clause names the same listener the others use. A test should create the binding, swap the view model with `setViewModel`, perform a click, and confirm that only the new model receives it. It should also confirm that a click with a null view model is simply ignored.